The connectivity check in BaseActivity uses its own ConnectivityManager query, so screens and fragments each carry their own copy of shared helpers. The network check should behave the same as the project's common utility everywhere, so there is one place to maintain it.

Right now checkInternet in BaseActivity gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The common Utility class already has isConnectingToInternet, reached through Utility.getInstance with a context. That leaves two versions of the same check that can drift apart. BaseFragment is also moving its progress dialog onto Utility. So I make checkInternet delegate to Utility.getInstance(this).isConnectingToInternet() and drop the Context, ConnectivityManager and NetworkInfo imports, which nothing else here uses anymore.

The method keeps its public name and boolean return, so callers such as noInternetAlertDialog users need no edits. What I still need to look at is whether Utility's check handles a null active network the way the old code did, and whether the singleton holding an Activity context causes trouble across screens. A test should pin down that checkInternet returns false with no active network and true when connected.